Setting the system property that names the SAML signer also renames the SAML validator, so the two can't be configured separately. Operators need to choose the validator name independently of the signer, while leaving the validator's default name unchanged when nothing is set.

In the static initializer, SSO_SAML_SIGNER comes from the "SSO.SAMLSigner" property with default "SingleSignonSAMLSigner". SSO_SAML_VALIDATER reads the same "SSO.SAMLSigner" key, with default "SingleSignonSAMLValidator". The comment above it even admits that setting that property gives both names the same value. So the defaults differ only when nothing is set, and any override ties the two together. The fix is to give the validator its own key, "SSO.SAMLValidator", and keep the existing default. I'm dropping the comment because it would no longer be true.

Anyone who relied on "SSO.SAMLSigner" also changing the validator will now get the default validator name. That is a behaviour change worth noting for deployments. I should check what consumes SSO_SAML_VALIDATER and whether any config or docs mention the shared key.

A test should confirm four things: with no properties set, both defaults hold; setting only the signer property leaves the validator at "SingleSignonSAMLValidator"; setting "SSO.SAMLValidator" changes only the validator; and setting both keeps them distinct. Since the values are read once in a static block, those tests need the properties set before the class loads, or a fresh classloader.